The trash content provider has two problems. After an insert it hands back a bare relative path instead of a full content URI, so callers cannot use the result to query, update or delete the new row. Updates and deletes aimed at a single row by ID can also touch other rows when the caller's selection contains an OR. Both should give correct, scoped results.

Right now insert returns Uri.parse(TABLE_NAME + "/" + id). That is just the table name and the ID, with no scheme and no authority. The provider's own URI matching probably can't resolve it, so a caller who passes it back gets an "Unknown URI" exception or nothing at all. I'll build the result from CONTENT_URI with Uri.withAppendedPath and the stringified id. That matches the form the single-row branches expect and is the usual provider convention. The existing comment still applies: a failed insert gives an id of -1, so the path ends in "/-1" and observers are still notified. I'm leaving that behaviour alone here.

In the single-row branches of update and delete, the clause is COLUMN_ID=id joined to the caller's selection with a bare " and ". AND binds tighter than OR, so a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2". That matches rows outside the target ID. Wrapping the selection in parentheses keeps the ID restriction in force, and selectionArgs still bind the same way. The empty-selection path stays as it is.

Tests should check three things. The URI returned by insert resolves through query to the new row. A single-row update with an OR selection changes only that row. The same holds for delete.